The predicate dispatcher that stands in for many single-argument filters does not build. Several of its branches call helpers by names that their owning classes do not declare, such as FrequentPlaceSheetCollectionWidget.isVisibleItem and the CarControlCapAnalyst seat and AC-zone checks. Some of the helpers that do exist are private, so the dispatcher cannot reach them. The dispatcher should call the real filtering predicates so that each kind code behaves as those classes define it. Until it does, the screens that filter frequent places, seat and climate zones, trust managers, permission entries and app ids cannot be built.

PredicateDispatcher switches on a kind constant and forwards the argument to a static predicate. For kinds 4, 14 to 17, 21 and 24, the names it calls do not match the methods those classes declare. FrequentPlaceSheetCollectionWidget has isShownItem. CarControlCapAnalyst has checkSeatHeatUnsupported, checkSeatVentUnsupported, checkSeatMassUnsupported and checkAcZoneUnsupported. WmPackageImpl has checkAppIdNotEmpty. All of these are private static, as are WMFileJSBridge.isNonEmptyText and isValidImageSource, which kinds 19 and 20 already call by their correct names. WmPermissionStorage appears to expose isTrueEntry, not isValidEntry. I still need to check its visibility.

The simplest fix is to point each branch at the existing method and make those methods public. I won't add wrapper methods with the names the dispatcher expects, because that would leave two names for one rule. The methods themselves stay as they are. For example, isShownItem still shows non-favourites, and shows a favourite only when it is neither a default nor a pickup point. The seat and zone checks still negate the CfgWordUtils support queries.

Two branches call helpers that need not exist at all. Kind 5 asks whether a TrustManager is an X509TrustManager, and a plain instanceof says that. Kind 18 is a null test, and Objects.nonNull already does that for kind 6. Writing both inline removes the dependency on TrustPrivateManager and WmObserverPool from this class. Null inputs matter here. The comment on kind 6 says only that branch and kind 18 test null directly. Objects.nonNull returns false for null in both, and instanceof is also false for null, so kind 5 never throws on null. The branches that cast and call into a method body probably still fail on null, as before.

Other classes move with this: the target methods become public, and I should confirm that no other caller depends on the old names. A test should run the dispatcher for each changed kind and compare it with a direct call to the target method on the same inputs. It should cover favourite, default and pickup-point combinations for kind 4, supported and unsupported zones for kinds 14 to 17, and an X509 manager, another TrustManager and null for kind 5. For kinds 6 and 18 it should check that null gives false and a value gives true.